When a driver opens one order and then begins and finishes a route order, the queued "completed" status update names the earlier order instead of the route order. The completion must record the order actually finished, so the server sees the right delivery closed and the other order stays unfinished.

In DashboardActivity, the POD completion path checks for duplicates against Utils.OrderID. However, updateStatusFromHere builds the UpdateStatusVO, and calls updateStatusOrder, with BeginJobFragment.order_newVO_begin.getOrderID(). The code comment there already says both must name the same order. They drift apart in this flow: the driver opens order 2001, then begins and finishes route order 2003 through the route fragment. order_newVO_begin probably still holds the order opened earlier. The status update with StatusID 6 then carries 2001, and the wrong order is marked completed. The fix is to use Utils.OrderID in both places in updateStatusFromHere, so it matches the duplicate check. I will also reword the comment. I am not trying to keep order_newVO_begin in sync from the route fragment, because that static is shared and is easy to miss again.

In OrderSummaryTest, after finish I trigger updateStatusFromBackground. Then I look through the backend snapshot's statusUpdate records for the entry with StatusID 6, allowing for the array being absent. The test asserts that entry's OrderID is 2003 and that order 2001 is still not finished.